Several classes' Kotlin-style companion and default-argument constructors take a marker parameter typed as an unclear local class (`as.g_2`, and in places `app.util.collections.g_2` or `ConstructorMarker`). That makes the code hard to read and inconsistent. They should use Kotlin's standard `DefaultConstructorMarker`, so the intent is obvious and one type is used everywhere.

In ChatMessageMorePopupWindow, the nested `Companion` has a public constructor that takes a `g_2` imported from `as`. It ignores the argument and only calls the private no-arg constructor. The Javadoc above it names `g_2` too. The type serves only as a constructor marker, but its name says nothing about that. Other classes use differently named marker types for the same role. I am replacing the import with `kotlin.jvm.internal.DefaultConstructorMarker` and retyping the parameter. I am also updating the Javadoc so it names the new type. The constructor body does not change, so behaviour is the same.

This cannot be a change to one file. Callers of `new Companion(null)` and the static companion initializer still compile, because `null` fits either type. But any code that passes a typed `g_2` value, or any signature that mentions it, must change as well. So the same swap goes into the other event, reason, animator and cache classes. Once nothing references the old marker classes, they probably can go. Whether anything still uses them needs a check. A build that compiles is the main test. A unit test could check that the companion instance is non-null.